The background file-operation task sets view visibility with bare integers such as setVisibility(8), setVisibility(0) and getVisibility() == 0. The same pattern runs through the snackbar handling, the progress spinner and the edit button. A reader has to remember that 8 means gone and 0 means visible, and a slip such as writing 4 by mistake would go unnoticed. I want every visibility call in this class, and in the related activities and loaders, to use the named View constants. Behaviour should stay exactly the same, so that the code can be read at a glance and checked in review.

Today FileOperationTask drives its UI almost entirely through raw visibility codes. After a copy or move, each branch shows the snackbar, hides snackBarViewText with setVisibility(8), and on failure also forces snackBarTextView visible with setVisibility(0). The branches cover Android-version paths, the legacy paths and the cancellation checks, and the same three-line block repeats many times. The progress handling is no better: it checks progressView.getVisibility() == 0 before hiding it with 8, and the mode-6 pre-execute path checks != 0 before showing it. The gif check toggles editView between 8 and 0. None of this is wrong at runtime, but it is opaque, and in other files the team has been writing comments just to explain what 8 and 4 mean.

The fix is mechanical: View.GONE replaces 8, View.VISIBLE replaces 0, and View.INVISIBLE replaces 4 where it appears in related files. These are compile-time int constants with exactly those values, so the generated bytecode and the behaviour stay the same. The class already uses View as a type for the progressView local and already calls setVisibility(View.VISIBLE) in the mode-6 branch, so the import should already be present here. In GalleryFoldersLoader I need to add the android.view.View import, because that file did not reference View before.

I considered pulling the repeated snackbar block into a helper that takes the message and a flag saying whether to show the text view. The repetition clearly invites it. I am leaving that for another pass. Mixing a refactor into a pure constant substitution makes review harder. Some branches also differ subtly: success paths do not touch snackBarTextView's visibility at all, while failure paths set it visible. A helper would have to preserve that asymmetry exactly. Keeping this change to constants means every line can be checked in isolation.

There are edge cases to watch. Comparisons must keep their operator. The mode-6 check is != 0 and must become != View.VISIBLE, not == View.GONE. A view that is INVISIBLE would pass the first form but fail the second. The same care applies in ImageEditCallback, where == 8 maps to == View.GONE and an INVISIBLE view must still be left alone. I should only replace integers that are actually visibility arguments. I must not replace the case labels 4 and 6 in the switch on the operation mode, or any other numeric literal. The "Trouble coping a file" typo in one message and the case-sensitive "gif" suffix test are out of scope here, and I will not touch them in this pass.

The comments also need attention. Several comments elsewhere exist only to decode the numbers, like "0 is View.VISIBLE" and "4 is INVISIBLE", and they should be trimmed once the constants speak for themselves. In FileTask, a blind textual replacement probably turned "setVisibility(8) is View.GONE" into the tautology "setVisibility(View.GONE) is View.GONE". That line needs a look. The same sweep covers NameDialogClickListener, GalleryFoldersLoader, ImageEditCallback, FileTask and other files, and I should still grep the whole project for setVisibility and getVisibility with literal arguments.

Since the values are identical, no behavioural test should change. What is worth pinning down is a static check, a lint rule or a simple grep in CI, that rejects setVisibility or getVisibility comparisons using integer literals. For the progress and empty-layout toggles, a UI or Robolectric test could assert the exact before and after states. For example, after a successful load the empty layout should be GONE and the recycler VISIBLE.